When the share screen is recreated, for example on rotation, it builds and shows a second share sheet on top of the one the system restores. The listeners are also attached only to the new sheet. After recreation there should be exactly one sheet, and tapping a share option on it should still share the URL and close the screen.

In onCreate, ShareActivity always builds a new ShareBottomDialog, sets itself as the share-click listener, shows the sheet under the "dialog" tag, then sets itself as the dismiss listener. On recreation the fragment manager has already restored the sheet that was showing. That restored sheet stays on screen, but nothing hooks it up to the new activity, so its clicks probably go nowhere. Meanwhile a second sheet gets stacked on top. The fix is to look up the fragment by the "dialog" tag first. I build and show a new sheet only when none is found. Either way, I attach the listeners afterward, since listeners don't survive recreation and the restored instance needs them again.

Another option is to branch on savedInstanceState. The tag lookup is more direct, though, because it checks for the exact thing that matters. The test should recreate the activity and assert that the fragment manager holds one fragment. It should then click the moment option on the sheet and check that a share intent is started.